Several names in the timer code are misspelled or say nothing about what they hold. The two static flags are both called TOF, one with an m_ prefix. The StartTimer parameter is also TOF. The listener callback is named CheckFiled instead of CheckFailed. These names make the play-time limit logic hard to follow and easy to misuse. They should read clearly, and the timer's behavior should not change.

MTimer keeps two Boolean statics with nearly the same name. TOF gates whether initTimer creates a Timer at all, and the upload callback sets it to false once m_login_time reaches mlimitTime. m_TOF comes from the StartTimer argument, which is also called TOF and so shadows the static. It decides whether each successful upload adds 2 to m_login_time. They mean two different things: whether play is still allowed, and whether time should be counted. So I'll name them playAllowed and m_countTime, and call the parameter countTime. That also removes the shadowing. I'm only renaming, not restructuring with an enum or merging the flags. The logic should stay exactly as it is: the increment of 2, the >= comparison, stopTimer, and then PlayTimeOut(null).

The CheckFiled typo sits on the MTimerListener interface. Fixing it means renaming the method in the interface, in the anonymous implementation here, and in StartHttpLink, which implements MTimerListener. Any other implementer would stop compiling, so I'll still search the project for more. I'm fixing similar misspellings in the sibling classes at the same time: the Bing* and Suceess tags, Resule, m_Listerner, and digists. Since behavior shouldn't change, a test should pin down a few things. Counting stops and PlayTimeOut fires once the limit is reached. initTimer does nothing after that. When countTime is false, m_login_time never advances.